The helper that turns a list of DnsIPInfo entries into plain IP strings is written twice, once in CommonUtil and once in SmartDatabase, and IP validation is duplicated the same way. These copies can drift apart. Each conversion and check should live in one place and be reused.

Today CommonUtil.toIPArray builds a fresh ArrayList and copies each info.ip into it. SmartDatabase has its own toIPArray that does the same job, and a private isValidIP with the same regex that IPUtil.isValidIP hardcodes. Neither SmartDatabase copy can be called statically from the util classes: its toIPArray is an instance method and its isValidIP is private. So I plan to make SmartDatabase's versions public static and have the util classes call them. I delegate instead of removing the util methods because existing callers probably use CommonUtil and IPUtil, and keeping those entry points spares touching them.

One edge case changes. The current CommonUtil loop throws on a null list. SmartDatabase.toIPArray starts with ret set to null and builds a list only when the input is non-null, so a null input now probably returns null. IPUtil keeps its own null guard before delegating, because SmartDatabase.isValidIP calls matches directly. Tests should pin down three things: a normal list maps to its IPs in the same order, null in gives null out, and IPUtil still rejects null and malformed addresses. I still need to check that the rest of SmartDatabase.toIPArray copies only ip, and that no caller relies on the old exception.